A visitor that walks a class-diagram enum does not see its parts in the order they are written. Attributes are visited first, before the enum's modifier, its implements clause and its constants. Tools that build output or checks from the visit order get them out of sequence. An enum's parts should be visited in source order, as they already are for classes.

Right now `traverse(ASTCDEnum)` in `CD4AnalysisVisitor` loops over `getCDAttributeList()` first. Only after that does it visit the optional modifier, then the next child list, then the enum constants, then the constructors and whatever follows them. So for `public enum Color implements Paint { RED; int code; }`, a visitor sees `code` before the modifier and before `RED`. That is not the source order. The class traversal probably already follows source order, since an existing test checks "Order", "id", "items", "placed", "Customer" for a class. The enum case just has the attribute loop in the wrong place.

The smallest fix is to move the attribute loop so it runs right after the enum constants and before the constructors. I'll keep every other loop and its order as it is, so only the attributes change position. I don't want to change how the grammar or the AST is built, because the visit order belongs to the visitor alone. Any subclass that overrides `traverse` for enums keeps its own order and probably needs a look. I'll add a parser test that parses an enum and records visits for `ASTModifier`, `ASTTImplements`, `ASTCDEnumConstant` and `ASTCDAttribute`. It should assert the sequence "modifier", "implements", "RED", "code", which pins the attribute after the constant and the modifier first.